When a manager approves or rejects a leave or claim request, the requester's My Leaves and My Claims screens never show it and stay at pending. The app should pick up those decisions from the server, including the manager's name and remarks, so users know where their requests stand.

Right now Home's app-data fetch calls ServerInterface.PendingActivity with empty strings in the three middle slots, so the server is never told which of the user's own requests the user is still waiting on. The reply therefore carries nothing that updates the local leave_table or claim_table, and the status columns stay at 0. There are already per-row updaters, updateLeaveStatus and, probably, updateMyClaimStatus. What is missing is a way to ask only about rows that were actually sent (sync_status = 1) and are still undecided (status column = 0).

I'll add one generic query that takes the table and status column names and returns their server_id values comma-separated, or an empty string when there are none or on error. Home passes these lists in, reads MyLeaves and MyClaims from the reply, and writes each decision through the existing updaters. This keeps the row queries in DatabaseAdapter. The query reads server_id, so a sent row needs its server id stored. The test's send loop now sets item.serverId and calls updateSyncStatus, and a test should check that an approval and a rejection reach My Leaves and My Claims.